The adaptive track selector decides whether to switch between quality levels by looking at how far playback has progressed, not at how much media is buffered. Switch decisions should depend on the buffer, so that quality changes respond to actual buffer health rather than elapsed playback time.

The hysteresis check gates two kinds of move. A move to a lower index is held back while playbackPositionUs is below threshold. A move to a higher index is refused once playbackPositionUs is at or beyond maxDurationUs, unless the candidate's size value from blacklistUntil is smaller than the current one. Playback position only grows over a session, so after the first 25 s or so the upward-switch refusal is effectively always armed. The downward-switch gate opens permanently in the same way. Neither reflects how much data is actually buffered. The comparisons are meant to be against bufferedDurationUs, so I am swapping that variable into both conditions and rewording the comment to match. The operators and the size tie-break stay as they are.

Edge cases I need to watch: threshold falls back to minDuration in one branch, so its units must also be buffered microseconds. I should check whether bufferedDurationUs is already in scope here or has to be passed in. A test should fix both boundaries. With buffered just below threshold, a lower-index move stays put, and at threshold it proceeds. At exactly maxDurationUs buffered, a higher-index move is refused when bestSize >= currentSize and allowed when it is smaller. A test should also confirm that a large playback position alone no longer triggers either rule.